The per-ad-unit disk cache for native ads is obtained through a factory named `of`, which reads oddly at call sites. It also does not signal that every call hands back a fresh handle instead of a shared instance. The factory should be renamed to `create` across the codebase, including every call site in the native ad provider, so the accessor reads consistently. Caching behaviour must not change: load, save, and clear-if-id-matches keep working exactly as they do now.

In TalkNativeAdProvider, every touch of the persisted ad goes through `AdDiskCache.of(appContext, adUnitId)`. That covers loading the stored ad in `loadStoredAd`, and clearing it with `clearIfIdMatches` when the restored ad is unusable or has no main image. It also covers dropping the entry after `NativeAdCache2.clearNativeAd`, and saving the ad id and `response.timestamps` after a successful load. Two of these sites bind the returned object to a local `sharedPrefs`, but each one just takes a handle for the ad unit and uses it on the spot. The wanted name is `create`, to match how it is used. I rename the factory itself in the AdDiskCache file and switch each call here to the new name. I keep the `appContext` and `adUnitId` arguments as they are so the cache key per ad unit stays the same.

I won't leave a deprecated `of` alias next to `create`. Two names for one thing would bring back the inconsistency I'm trying to remove. That means every other caller in the project has to move too, so I still need to search for remaining `.of(` uses on AdDiskCache beyond this file. A test should check that after saving through one `create` handle, a later `create` handle for the same ad unit loads that ad. It should also check that `clearIfIdMatches` removes the entry only when the id matches.